The aggregated feed presenter still uses the old `Task2` type for its async work: the pending initial load, like and unlike, the cached and refreshed feed loads, the composer update and next-page loading. Other presenters and fragments are moving to the single shared `tasks.Task` type, and this presenter should match them. Mixing two task types across presenters, repositories and base classes prevents them from chaining cleanly and keeps the old type alive. Feed behaviour must not change: same threads, same ordering, and the same guard against starting a second initial load while one is still running.

Today `AggregatedFeedPresenter` imports `tasks.Task2` and uses it everywhere. `pendingLoad` holds a `Task2<List<PostModel>>`. `performLike` and `performUnlike` return `Task2<Void>` from `feedService`. `loadInitial` builds a chain that starts with `Task2.callInBackground`, then runs `onSuccessTask`, then `continueWithTask` on `Task2.BACKGROUND_EXECUTOR`, and ends with `continueWith` on `Task2.UI_THREAD_EXECUTOR`. The cached and reload paths also pass those executors. `updateComposer` falls back to `Task2.call` when the `post_composer_in_aggregated_feed` flag is off. `loadFeedPage` holds a raw `Task2` local and uses `Task2.forResult` to produce an empty `FeedResultsPage` when the last post id is null or empty.

The other presenters and the fragment are converging on `tasks.Task`. They currently import `Task2` from at least three different packages. A presenter that still hands out `Task2` will not type-check against base classes and repositories that now speak `Task`. It also keeps the old type in use. So this file has to move with the rest.

The choice here is between a pure type rename and a rewrite of the chains. Every static used in this file has a direct counterpart on `Task` with the same name: `callInBackground`, `call`, `forResult`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. I therefore keep the chains exactly as they are and change only the type references. The other files need real remapping: `Task2.execute` and `Task2.fromCallable` become `callInBackground`, and `UI_EXECUTOR` becomes `UI_THREAD_EXECUTOR`. None of those forms appears in this presenter, so nothing here needs a semantic substitution. This keeps the change reviewable as a mechanical swap. I also leave the raw `Task loadTask` local raw, as it is today, rather than tightening generics at the same time.

There are several points to check. The guard in `loadInitial` calls `isFaulted`, `isCancelled` and `isCompleted`, so `Task` must offer all three with the same meaning. Otherwise a second load could start while one is running, or a new load could be blocked forever. The three-argument `continueWithTask(continuation, executor, null)` form must exist on `Task` with the same parameter order. `continueWith` with an executor must still deliver on the UI thread. The `subscribe` call after the cached-posts chain must also still be available. `Task.call` in `updateComposer` needs to keep the same threading as `Task2.call`.

Other code has to change alongside this. `performLike` and `performUnlike` are overrides, so `AggregatedFeedPresenterBase` must declare `Task<Void>` too. `SyriRixRepository`'s `likePost`, `unlikePost`, `getCachedPosts` and `getTimelinePage` probably need to return `Task` as well, and that still needs a look. The continuation classes `PageLoadCallable`, `TaskContinuation`, `PageLoadContinuation`, `LoadResultCallback`, `FeedLoadCallback`, `AuthStep` and `AggregatedFeedLoadHandler` are probably typed against `Task2` continuations and would need the same swap. Anything that reads `pendingLoad` from outside also needs updating, since it is a public field.

Tests should pin down the behaviour rather than the types. A second `loadInitial` while the first is still pending must not start another chain. Once the first load completes, faults or is cancelled, a new one must be allowed. `loadFeedPage` with no stored post id and `isRefresh` false should still yield an empty page through the auth step and handler. The final handlers in `loadInitial`, `reload` and `loadFeedPage` should run on the UI executor. With the composer flag off, `updateComposer` should take the background path and skip the circle lookup.